Several tests read the scheduled-task count out of the "tasks" verb's output, and each does it its own way. One test matches "n tasks" anywhere with a regex, another parses the number inline, and a third compares whole output strings. The tests should get the count the same way, as a number, so that they compare counts rather than raw text and stay consistent when the output format shifts.

In ChaosGuardianTest a private helper tasks(String) finds the first "\d+ tasks" in the output and returns the matched text. tasksAfterBobLeaves then returns that string, and the test compares the strings for the overworld and the End. AwakenerAndFusionTest instead pulls the digits with a replaceAll regex that anchors on a preceding newline. ArmourShieldTest compares the full output of "tasks", which only works because it calls output() first to drain earlier text. Three styles for one question is fragile. The unanchored find can also match a stray "n tasks" from an earlier command's output that shares the same run call, since "quit bob" and "wait 300" go through one run together with "tasks".

I'll give TestServer one int tasks() that runs the verb on its own and parses the number after a newline. Each test then runs its other commands first and asks for the count separately. tasksAfterBobLeaves returns int, so assertEquals compares numbers. The private helper and the Matcher import go away. The loop that takes the fewest count in AwakenerAndFusionTest and the before/after comparison in ArmourShieldTest switch to the shared method. If the output has no "\n<digits> tasks", parseInt will fail loudly, and that is acceptable in a test. Any other callers of the verb probably need a look too.